The enum that lists the personal-account transaction types is named `TransactionType4`, and the name says nothing about what it holds. It should get a name that says these are the personal transaction types, so the history screen, view model and filter code read clearly. Behaviour stays the same.

The history screen builds an initial selection from the navigation config. With no config there is no selection. PERSONAL and BUSINESS open their tab with an empty type list. STAKE opens the personal tab with the list narrowed to the single STAKE type. That list is typed as `TransactionType4`, the same enum whose `values()` feed the personal filter options in `createTransactionFilter` and that `applyInitialFilters` takes in the view model. The trailing digit hides the fact that this enum only covers personal-account types.

I'm giving the enum a name that says this: `PersonalTransactionType`. A typealias would only keep the unclear name in circulation, so I'm doing a straight rename instead. The screen's remembered pair, the STAKE branch, the view model parameters and the filter builder all change together. Any other references probably need the same update, and the compiler will catch those that are missed. The keywords, the label resources and the `ValueProvider2` implementation stay as they are. A test should still check that the STAKE tab yields the personal account type with exactly the STAKE type, and that the personal filter lists every enum entry.